The audio casting screen and its row listeners are hard to read and maintain. The activity's cached view lookup and its static adapter accessor have unclear names that don't follow normal Java naming. Several event and setup methods copy values into throwaway locals for no reason. The listener constructors take parameters with meaningless names such as `adapter2`, `fileItem` and `str`. The screen should keep doing exactly what it does now: list recordings, add new ones at the top, and play, rename or delete rows. But the code should read plainly, so that later changes are less error-prone.

Today `AudioTPActivity` reaches every view through `_$_findCachedViewById(int i)`. It lazily creates the `viewCache` HashMap, returns a cached non-null view, and otherwise calls `findViewById` and stores the result, even when that result is null. Other classes reach the private adapter through the static `AdapterGetter(AudioTPActivity)`. Neither name says much, and one of them uses a capitalised method name. Why the lookup carries that prefix is unclear. Either way, it makes every call site in `init`, `initRecycler`, `loadAudioList` and `doEventMessage` noisy.

I plan to rename the lookup to `findCachedView(int viewId)` and the accessor to `getAdapter`. I will also give the locals inside the lookup real names. The caching semantics have to stay exactly as they are. The map is created on first use, a hit returns the cached view, and a miss stores whatever `findViewById` returned. That includes null, which `get` then reports as a miss, so the lookup repeats next time. The comment above the method already describes this, so only the name reference in the `viewCache` Javadoc needs updating.

The other option the code suggests is to drop the cache and call `findViewById` directly, or to hold views in fields. That would be a behavioural change mixed into what should be a pure cleanup, so I'm not doing it here. The rename keeps the public signature shape, so callers only need the new name. Because both methods are public, I still need to check the whole project for other callers of `_$_findCachedViewById` and `AdapterGetter`. The class comment says `AudioListAdapter`, the row listeners and the callbacks reach private members through these static helpers. So `AudioListAdapter` is a likely second caller of the accessor, and it has to move to `getAdapter` in the same change or the build breaks. Inside this file, `ListLoadedCallback.invoke` switches to `getAdapter`.

There are also some redundant locals. In `initRecycler`, the code fetches the RecyclerView twice into `recyclerView` and `recyclerView2`. I can reuse the first reference for `setLayoutManager`. This is equivalent because the cache hands back the same instance for a non-null view. And if the view were null, `setAdapter` would already have thrown before reaching it. In `doEventMessage`, the name, path and duration pass straight from the `RecordEvent` to the setters. The new item is still inserted at position 0, and the list still scrolls to 0.

In the listener classes I'm renaming constructor parameters to match the fields they initialise: `adapter`, `item`, `holder`, `clickListener`, `suffix`. The assignments already use `this.`, so the shadowing is harmless. In `RenameConfirmListener`, the throwaway `renameClickListener` alias goes away, and the code uses `clickListener.adapter.setData(clickListener.holder.getAdapterPosition(), clickListener.item)` directly. The name still becomes `name + "." + suffix`. Only the item's name changes, and the adapter position is still read at confirm time.

Since nothing is meant to change at runtime, tests should pin the current behaviour. Calling `findCachedView` twice with the same id should return the same view instance. A `RecordEvent` should produce a `FileItem` at adapter index 0 carrying the event's name, path and duration. Confirming a rename with "call" and suffix "mp3" should update the row to "call.mp3" at the holder's current position. The loaded callback should set `hasLoaded` and replace the adapter's data with the loaded list.